The license DAO can only find a provider's licenses of a given type in every state, and it needs a Provider and a LicenseTypeEntry to do so. The service registry needs only a provider's approved licenses of a type, ordered by issue date, looked up from a provider ID and a plain type code.

LicenseDAO now offers readAll, searchLicensesByProvider and searchLicensesByProviderAndType. All of them return a Set of licenses in every state, and the two searches take entity objects. The registry code that lists services and provider particulars works with raw concern role IDs and code strings. It also wants approved licenses only, in issue-date order, so a Set with filtering done by each caller does not fit. I am adding searchApprovedLicencesByProviderAndType(Long providerID, String licenseType), which returns a List because order matters, and I am importing java.util.List for it. The spelling "Licences" matches the existing adapter method name. I would not rename it.

In LicenseDAOImpl the new method delegates to adapter.searchByProviderTypeAndStatus with LicenseStatusEntry.APPROVED.getCode() and wraps the result with newList. That adapter search probably still needs a look to confirm it sorts by issue date. A null providerID would fail on longValue, so callers must pass a real ID. A test should pin down that only approved licenses of the type come back, in issue-date order, and that the result is empty when there are none.